In ConversationAudioPlayer, the parameter names in speakWord and playLesson are vague and don't match each other. One method calls the category "category" and the other calls it "categoryData". Both call the conversation "data". Readers have to work out what each argument is. I want clear, consistent names across both methods, with no change in behaviour.

Both methods take a Conversation, and both currently call it "data". That name says nothing about what it is, and it reads oddly next to calls like getContentWord and getMp3Name. The Category parameter is "category" in speakWord but "categoryData" in playLesson. A reader moving between the two methods has to check that they mean the same thing. I'll rename the Conversation to "conversation" in both methods and use "category" for the Category parameter in playLesson as well. The names then line up with the types and with speakWord's existing signature.

This is a rename only. The null and getId() <= 0 guard stays the same, and so does the "<level>/<category id>/lesson-001" folder path. The FileStorage.findFile lookup and the swallowed exceptions are also untouched. Every use of the old names inside the method bodies has to follow the rename, or the code won't compile. Java callers pass arguments by position, so no call sites need changes. The existing behaviour is enough to verify against: the same file should resolve for a given level, id and mp3 name.